This serializer file imports its kotlinx.serialization types from short package names such as core, descriptors, encoding and generated. Those packages don't match the real library, so the imports won't resolve. The imports should point at the actual kotlinx.serialization packages so the model's serializer compiles against the library.

Right now the file pulls several types from bare packages: KSerializer from core, SerialDescriptor from descriptors, CompositeDecoder, Decoder and Encoder from encoding, and GeneratedSerializer and StringSerializer from generated. Yet the same header already imports UnknownFieldException and PluginGeneratedSerialDescriptor from their real kotlinx.serialization packages. So the file mixes two naming schemes, and the short ones probably don't resolve. The fix is to map each type to where the library defines it: KSerializer to kotlinx.serialization, SerialDescriptor to kotlinx.serialization.descriptors, the decoder and encoder types to kotlinx.serialization.encoding, and the generated helpers to kotlinx.serialization.internal.

I'm leaving encoding.StructureEncoder, plugin.EmptySerializers and androidx.activity.result.e_2 alone. It's unclear what they correspond to, and guessing a library path for them could introduce new breakage. They still need a look. Other serializer files carry the same short-package imports and need the same remapping. A compile of the module should confirm that the remapped imports resolve.